Several UI classes call setVisibility and overScrollMode with bare integers such as 8, 0 and 2, and lean on comments to say what they mean. That makes the code hard to read and easy to get wrong. The literals should use the named View constants, with no change in behaviour.

In TaskLambda, case 12 handles a nonzero choice by clearing the CardView's TAG, calling setVisibility(8) and invoking the callback with "". The inline comment has to explain that 8 is View.GONE. The same pattern shows up in ViewActionClickListener, ExtendInstallDialog and PageFactory, and probably in other places too. I'm going to use View.GONE directly. That means importing android.view.View, because this file doesn't import it yet. I'll also trim the comment so it doesn't restate what the constant now says. I'm not touching the order of operations: setTag first, then hide, then invoke(""). The zero-choice path through ThreadUtils stays as it is.

I'm not introducing local constants or a helper. The framework already defines these names, and substituting them gives exactly the same values at compile time. I do need to check the other files that change with this one so they get the same import where it's missing and keep their comments accurate. No new test is really needed, since the behaviour is identical. If there is an existing test, it should still show the card ending up GONE with an empty tag and the callback receiving "" for any nonzero choice.